Message notification rows can't use the shared message binder. The holder binder hands it a holder typed with the concrete common-notification binding, which it won't accept, and its avatar-loading call uses outdated argument names. Message rows should bind their avatar, text and click callbacks again.

MessageNotificationBinder declares its holder as AdapterDelegateViewBindingViewHolder<out UiRecyclerItem, ViewBinding>. Kotlin generics are invariant, so a holder parameterised with ItemNotificationCommonBinding is not accepted where a plain ViewBinding argument is expected. MessageNotificationHolderBinder now builds the binder from exactly such a holder. The binder only reads the holder's item and binding and never stores a binding back. So I'll make the second type argument `out ViewBinding` instead of adding casts or a separate binder per binding class. NotificationClickListener takes the same holder and needs the same projection.

Inside the avatar block `this` is already the ImageView. loadImageAsAvatarAndSet is called as an extension elsewhere, e.g. `binding.notifyUserAvatar.loadImageAsAvatarAndSet(item.avatarUrl, listener = ...)`. So the imageView argument goes, and requestListener becomes listener. FollowNotificationBinder needs the identical fix. A test should check that a message row binds and both callbacks receive the NotificationUiModel. It should also check that a failed avatar load keeps the letter drawable.